The grid contents group item no longer compiles. The shared series-thumbnail and series-contents types have been renamed to shorter parameter names. The contents model's episode and coupon flags are now functions instead of properties. This call site still uses the old names and needs to match, so the grid shows its thumbnails, badges and text area exactly as before.

The view holder builds a SeriesContents with SeriesContentsProperties. Today it passes thumbnailProperties, a SeriesThumbnailProperties with thumbnailUrl, and textAreaProperties. It also reads contents.hasEpisodes and contents.hasCoupons as plain booleans. Those declarations have moved on. The property types now take thumbnail, textArea and url, and the contents model exposes hasEpisodes() and hasCoupons() as functions. Other call sites such as the carousel and mission sections are being moved to the same names. This site is just catching up.

The fix is a pure rename with no logic change. I switch to thumbnail, textArea and url, and I call hasEpisodes() and hasCoupons() before trueOrNull(). The dimming rule, !isAdultCert && contents.isAppointedRestriction(), stays as is. The four badge mappings and the text area's title item list stay as well. One thing needs a look: is the text area's list still passed positionally to SeriesContentsTextAreaProperties? The carousel names that argument itemList, so positional use should still work here. A compile-level check is the main guard. A screenshot or UI test could pin down that bottom badges appear only when hasEpisodes()/hasCoupons() return true.